The BaZiListProvider adapter still imports the old BaziUtils helper and extends UserManager. The other list adapters are moving to the shared WuXingUtils helper and CheckableAdapter base. This one should follow, so it keeps compiling and behaves like its siblings once the old helper and base go away.

Right now BaZiListProvider imports app.bazi.helper.BaziUtils and extends UserManager<BaZiListOnSiZhuModel, BaseViewHolder> with R.layout.item_bazi_list. The neighbouring adapters are being switched to app.bazi.core.helper.WuXingUtils and CheckableAdapter. If this file is left behind, it probably breaks the build, or it ends up with a different base from the rest. I'm importing WuXingUtils under the alias BaziUtils so the existing call sites in convert can stay as they are. The alternative is renaming every usage. The aliasing approach only holds if those calls match WuXingUtils members directly, rather than reaching through nested objects. SiZhuSetAdapter and ComposingStickReportAdapter had nested calls like that, so I still need to check the calls in this file.

The supertype changes to CheckableAdapter with the same generic arguments and layout. The selected-position field starts at -1, and its doc comment says no row is drawn as selected until a position is set. That should keep working, but I need to confirm CheckableAdapter doesn't clash with it. A useful test binds a row and checks two things: that the colours still come out the same for each character, and that no row is drawn as selected before a position is set.